The comment-list test helper opens a section and taps an article titled "Community gardens are open" to reach a detail screen with a comment button. That title is probably no longer in the section content, so the test should use an article that actually exists.

Right now commentFromDetail calls AppScreens.openSection with the sectionId and the title "Community gardens are open", then clicks that same title to start the detail activity. From there it looks for the comment toolbar item and notifies the toolbar listener. If that title is missing from the section's content, the helper probably fails or stalls before it ever reaches the comment screen. I'm switching both calls to "Finding a room: first steps". The two strings have to stay identical, because the one openSection waits for must be the one that gets clicked.

The existing assertNotNull on the comment button still checks that the new article's detail screen offers commenting. The launcher is changing alongside this. It now stops and prints a message when an intent has no component, instead of failing on getComponent(). That case would show up if a tap led out of the app.